On the TD Online additional-features screen, every device command (reading online data, entering, creating or deleting a password, rebooting, syncing time, clearing the black box, enabling fast tarirovka) only turns the spinner off when it finishes. Whether it succeeded or failed, the user gets no data, no message and no follow-up. A reboot never leads to the firmware update, and clearing logs is not followed by a reboot. Each command should react properly to success and to failure. A disconnect or Bluetooth switching off should also close the keyboard before going back, as the other BLE screens do.

Right now `commandCallback` in this presenter handles eight command types, and every branch does the same thing. Both the success lambda and the failure lambda passed to `handleResponseIfNotUsed` only call `setProgressState(false)`. The response is never read. The screen doesn't refresh from online data. Nothing changes after a password is entered, created or deleted. Nothing tells the user whether time sync, fast tarirovka or clearing the black box worked. The connection callback is just as thin: on `BleEventDisconnectFromDevice` and `BleEventBluetoothIsDisabled` it clears progress and calls `router?.navigateToPreviousScreen()`. If a password field is focused, the keyboard can stay up over the previous screen.

The cause is that the outcome logic was never written here. The callback only knows how to stop the spinner. The sibling presenters are being moved to the same shape: TW additional features, and the TD and TD Online device menus. Each `when` branch hands one outcome to a named helper in the presenter's package. For TD Online I'll do the same. `BleCmdTDOnlineGetOnlineData` goes to `handleCompleteResponse(event)` or `showErrorResponse()`. The password commands go to `applyEnteredPassword`, `applyWrongPassword`, `applyCreatedPassword`, `applyPasswordInstallFailure`, `applyPasswordDeleted` and `showPasswordDeleteFailure`. The remaining commands each get a success and a failure helper. I could have written the outcome code inline in each lambda, but the lambdas would grow large and the file would drift away from its siblings. Named helpers keep the callback a plain routing table.

Two outcomes start further work, and I'll comment both in the callback. Reboot is only sent on the way to the firmware update, so its success (`showReloadingAndNavigateToDfu`) hands over to DFU. A cleared black box is followed by a reboot that uses the same password, so `showLogsDeletedAndReboot` takes the event and reads the password from the command. Because of this chain, clearing the black box ends on the DFU path too. I need to confirm that is really intended before I rely on it. Any helper that needs data from the response or the command gets the `event`; the others take no arguments.

The class comment currently says this callback itself turns progress off. That moves into the helpers, so every helper on both the success and the failure path must call `setProgressState(false)`. Otherwise a failed command leaves the spinner showing, which is the very thing the old comment warned about. I'll reword the comment to say this. It should still warn that an unlisted command type is ignored, and I'll add an explicit `else -> Unit`. The early `return` statements inside the branches serve no purpose and can go, with each branch becoming a single expression.

For the connection events I'll keep `setProgressState(false)` and the `true` flag, and replace the bare navigation with keyboard-hiding helpers. Disconnect uses `hideKeyboardAndNavigateBackOnEvent()`, and Bluetooth disabled uses `hideKeyboardAndNavigateBack()`. The TW presenter also uses two variants for these two events. I still need to check what actually separates the two variants, so that each event gets the right one. The helpers themselves are written in the package alongside this presenter, and the view probably needs the methods they call, such as showing messages or hiding the keyboard. That needs a look.

A test should do three things. First, for each of the eight command types, drive a success and a failure completion and check that the matching outcome runs and progress always ends false. Second, check that a successful reboot navigates toward DFU and that a successful black-box clear sends a reboot with the entered password. Third, check that an unlisted command leaves progress untouched, and that both connection events hide the keyboard, clear progress and go back exactly once.